The theme's colour palette is currently reached through several different type names: AppColorScheme in the flick launch screens, AppColors in settings and date-wish repost, ThemeColors in the switching lambda. Every screen that reads a colour from the theme local has to know which name applies where, and this makes the theme API confusing and hard to change. We want one unified colour-scheme type. Every screen, starting with the flick launch empty-users and no-participant states, should read its colours (primary, caution, textPrimary, textSecondary) through it, and what the user sees should not change.

In this file, the two empty-state composables in FlickLaunchComposables (the "no users" view and the "no participant" view) read colours the same way. Each takes AppThemeLocals.colors into a local colorsKey, calls impl.consume(colorsKey), casts the result to AppColorScheme, and reads one accessor from it. The check icon is tinted with primary(). The exclamation icon is tinted with caution(). The headline uses textPrimary() and the body uses textSecondary(). Apart from the casts, the only direct dependency this file has on the palette type is the import of unnamed.AppColorScheme at the top.

The problem is not in this file's logic. It is in what the palette is called. Other screens consume their colour locals and cast the result to AppColors or ThemeColors, and those look like the same set of accessors under different names. The project is consolidating on a single ColorScheme type, so AppColorScheme is going away as a name. Once it is gone, this file no longer compiles: the import and all six casts point at a missing type.

I considered a few options. A type alias or a subclass named AppColorScheme would keep the file compiling unchanged, but it would preserve exactly the split we are trying to remove. I could also drop the cast and rely on the local's declared type. That would be a wider change, though, and it depends on how LocalKey and consume are typed, which I haven't confirmed. The most direct approach is to swap the import from unnamed.AppColorScheme to unnamed.ColorScheme and update each cast to match. The consume calls, the accessor names and every numeric argument to IconViews.icon and TextViews.text stay exactly as they are.

There are some things to be careful about. The object bound to AppThemeLocals.colors must really be an instance of ColorScheme at runtime. If the local still provides some other class, the cast fails with a ClassCastException when the empty state renders, and the compiler won't catch that. I also need to check that ColorScheme exposes primary(), caution(), textPrimary() and textSecondary() with long return values, the same as the old type. caution() in particular is only used here in the lines I'm touching, so it needs its own check. I'll also search for any leftover AppColorScheme references in this module so that nothing keeps the old name alive.

Other places have to change along with this one. SettingScreenContent and DateWishRepostScreens cast to AppColors, and SwitchingLambda casts to ThemeColors. Those become ColorScheme in the same pass. The theme definition that provides the colours local should probably construct and expose ColorScheme, but I still need to look at where that provider lives and what it builds today. Preview and test helpers that build a fake palette probably need the new name as well.

For verification, a compose UI test for each of the two flick launch empty states should render the screen under the app theme and assert that the icon and both text nodes appear. This proves the consume-and-cast path does not throw. The test should also assert that the icon tint and the text colours equal the theme's primary (or caution), textPrimary and textSecondary values, so that a mix-up between accessors during the rename would be caught. A build of every module that consumes the colours local is the broader check that no old type name survives.